In this activity, pressing back while a video is playing full screen closes the whole activity instead of just leaving full screen. The back key should first exit the video player's full-screen mode, and close the activity only when the player has nothing to handle.

Right now onKeyDown passes every key except code 4 to super. For the back key it calls finish() at once and returns false, and onDestroy then closes the UDP socket. Nothing gives the Jzvd player a chance to react. So when a video is in full screen (or tiny-window mode), back tears down the activity along with the socket instead of returning to the normal layout.

I'll call Jzvd.backPress() before finish(). If it returns true, the player consumed the event, so I return true and the activity stays alive with its socket open. Otherwise the current finish-and-return-false path runs unchanged. I'll keep the check inside the keyCode-4 branch so other keys are untouched. onBackPressed may never fire, since onKeyDown intercepts back first, so this is the right place for the hook. A test should check that back in full screen leaves the activity running and a second back finishes it.